When a screen such as a news detail page sends the user to log in, it is not told when the login succeeds, so it keeps showing its logged-out state until the user reopens it. The login screen receives an extra naming the screen that asked. After a successful password login, quick login or phone registration, that screen should be notified so it can refresh right away. The login screen should also stop listening for bus events once it is destroyed.

Today RegisterActivity keeps the requesting screen's name in `loginRefresh`, read from the intent extra. But on success it only saves the user info, posts `RefreshMeFragmentEvent` on EventBus (password login, code 200 case), and finishes. The RxBus handler that finishes the activity on "PhoneRegisterActivity"/"finish" or "rxbus"/"RxBus Info!!!" also just closes it. Nothing reaches the screen that asked for the login. Those three exits are the password, phone-registration and quick-login paths, so each needs the same notification just before `finish()`.

I'll add one small private helper. If `loginRefresh` is non-empty, it posts a `NameValuePair("loginrefresh", loginRefresh)` on RxBus. If it is empty, it does nothing, so callers that pass no extra see no stray events. The other screens probably already listen for "loginrefresh" keyed by their own name, but that still needs a look. Putting the check in one helper keeps the three paths consistent. The RxBus subscription in `subscriptions` is never released, so a finished activity could still react to later events. I'll call `subscriptions.unsubscribe()` in `onDestroy`. A test should do a password login with a given extra and check that the session is stored, that exactly one me-tab refresh fires, and that a "loginrefresh" event carries that extra. Refusals such as missing fields or a wrong password should not trigger it.